Two startup and navigation paths need protecting. If the server's version reply carries a version code that is not a number, the splash screen must still move on to the introduction screen instead of stalling. And when the main screen is recreated, for example on rotation, after the user has switched to the More tab, it must keep exactly one fragment per opened tab, with only one of them visible, rather than stacking duplicate or overlapping tabs.

The existing start tests cover a normal launch and an update prompt. They do not cover a malformed version reply or a recreated main screen. In the version check, the app probably parses versionCodeAndroid as an integer. If that throws and the failure is swallowed before navigation, the splash is left with no next activity. On the main screen, the fragment manager restores the tab fragments itself after recreation. If MainActivity's onCreate adds its tab fragments again without looking for the restored ones, there are probably duplicates, and more than one can end up visible. The app-side handling of both still needs a look, and the fix belongs there, not in the tests.

I am pinning both cases with tests in StartTest. For the version check, I change the server state so the value is "not a number" and assert that the activity started after launch is IntroduceActivity. For the main screen, I build MainActivity through an ActivityController, click main_tabMore so that a second tab is instantiated, and call recreate(). Then I assert that getSupportFragmentManager().getFragments() holds exactly two fragments and that exactly one of them is visible. Counting visible fragments catches overlap even when the total is right. Checking the total catches re-added tabs. These tests need imports for the support Fragment class, List and ActivityController.